The authorization activity reports failure with a bare literal 1 as its result code. That value relies on a comment to explain that it means Activity.RESULT_FIRST_USER. Callers and readers should see the failure code by its platform name, both in the code and in the class's documented result contract.

Today finishWithError calls setResult(1) and then finish(). A two-line comment explains that 1 equals Activity.RESULT_FIRST_USER and keeps failure apart from RESULT_CANCELED (0) and RESULT_OK (-1). The class KDoc also describes the failure case as "result code 1". The behaviour is right, but the meaning depends on a magic number that a reader has to trust the comment about. Callers checking the result would probably compare against the named constant anyway. I'll pass Activity.RESULT_FIRST_USER directly and cut the comment down to the one point that still matters: it stays distinct from RESULT_CANCELED and RESULT_OK.

The numeric value does not change, so any caller that checks for 1 or RESULT_FIRST_USER keeps working. I also need to update the KDoc contract so it names RESULT_FIRST_USER and no longer says 1. The class extends AppCompatActivity, so I still need to check that android.app.Activity is imported for the qualified reference. A test should assert that the failure path delivers exactly RESULT_FIRST_USER, and that RESULT_OK and RESULT_CANCELED are unaffected.